The receive-payment invoice loading in AlraRioViewModel declares its repository result and the chained pipeline with an opaque, unclear single-value type, and it subscribes through a cryptic one-letter method. The same pattern appears in the purchase-owing search and in several success-screen share flows. This code should read as ordinary RxJava 3: the asynchronous results should be typed as RxJava's Single, and subscribed and chained through the standard named operators. That way maintainers can follow the loading flow and check it against the library's documented behaviour.

Right now the invoice-loading method builds a SalesInvoiceFilterModel from the view model's branchId, outstandingOnly, customer, overdueOnly and allBranches fields, sorted by "transDate|asc". It passes that to SalesRepository.getInvoiceListForPayment and stores the result as ik.c_2. It then wraps it in tk.r_2 with a Pickup subscribe callback, then tk.o_2 with an ActionDispatcher, then tk.y_2 with a FieldMapper. It calls i(observer) on the chained source with an rk.f_2 observer and adds the observer to viewModel.disposables. That is how a Single is subscribed, but ik.c_2 and i() hide it.

I will retype the local variables as io.reactivex.rxjava3.core.Single and replace i(observer) with subscribe(observer). The wrapper classes and the callback indices stay as they are, so behaviour should not change. I could also rewrite the chain with named operators such as doOnSubscribe, doFinally and map. That would be a larger and riskier edit, though, because I would have to confirm exactly what each tk wrapper and its trailing integer does. I am keeping this step to the types and the subscribe call. I use the raw Single type because the element type is not visible here, and guessing a generic parameter could break compilation.

The sibling files need the same treatment: PurchaseOwingSearchViewModel, BribeTiaCallbackHandler, PurchaseOrderSuccessHandler2 and DeliveryOrderSuccessActionHandler, where e(...) becomes flatMap(...). For this to compile, getInvoiceListForPayment must return something assignable to Single, and the tk wrapper classes must be Single subclasses. I still need to check both. A test should stub the repository with a Single and assert four things: the filter passes through unchanged, the subscribe and finally callbacks run, success and error reach callbacks 1 and 2, and the observer is registered in disposables.